The payout request body and its sibling request DTOs carry their JSON key annotations from an unclear `c.c.c.v` package rather than from Gson. The payout call should send the exact keys the server expects (`MOBILE_APPLICATION`, `userId`, `transactionMode`, `amount`, `transferPin`, `tokenNumber`).

Today `payout_dto` marks its outer field and the nested `MOBILE_APPLICATION` fields with `@c_2("...")`, imported from `c.c.c.v`. It is unclear what that annotation is. Gson only honours its own annotation, so the serialized keys may not match the intended names. The key names are already correct. Only the annotation type is wrong, so I replace each `@c_2` with Gson's `@SerializedName` and keep every value unchanged. This is a mechanical swap, not a rename. I keep it that way rather than dropping the annotations. The outer field happens to be named `MOBILE_APPLICATION`, but the nested ones must keep their exact wire names.

The sibling DTOs (`pin_forgot_dto`, `verifybeneficiary_dto`, the remitter ones) also use `@a_2`, which maps to `@Expose`. `payout_dto` never had that marker, so I don't add one here. Whether the Gson instance in use excludes fields without `@Expose` still needs a look, because that would change what this class emits. A test should serialize a `payout_dto` with Gson and assert the exact five key names in the nested object.